Two map tests, one in the jobs suite and one in the rules suite, open the real-deal apartment-sales map with the same long Intent, built by hand, centred on 잠실엘스. Only the zoom differs. The duplication is noisy and easy to let drift. The tests should open the map in one consistent way.

Today j7_realDealMapBuildingsAreaSingleHouseAndMyPosition in MapsJobsTest and realDealMapRefetchesLeaveNoStaleMarkers in MapsRulesTest each call open(RealDealMapActivity.class, ...) with an Intent carrying goodskind 1, taxkind 1, an empty sword, lati 37.5148, longi 127.080, a zoom and selectgoods 0. The first test passes zoom 14f and the second 15.5f. Both classes extend MapsTestBase, which already holds shared helpers such as gpsAt, map and open. So the natural home is a static helper there that takes only the zoom, which is the one value that varies. I keep the other extras fixed, so the opening state stays the same as before. A more general builder would invite the callers to diverge again.

MapsTestBase then needs to import RealDealMapActivity. MapsRulesTest no longer uses Intent, so its import of android.content.Intent goes. MapsJobsTest probably still needs a check for leftover unused imports. The zoom is passed as a float, as the old 14f and 15.5f literals were, so it still reaches the activity as a float extra. The two tests themselves keep asserting the same markers, so their passing unchanged is the check that behaviour is preserved.